When a bake appointment is saved with product photos, a single bad photo or a slow or failed upload can abort the whole save. This happens if compression throws, or if an upload request fails or times out. The counter of failed images should grow and the rest of the appointment should still go through, as the surrounding comments already promise. Separately, the payment records built for the appointment end up with no useful appointment UID, so payments are not linked to the appointment they belong to. Both should be fixed so that saving is reliable and the saved data is consistent.

The product photos are compressed with Luban's synchronous get(). The result's iterator is then force-unwrapped in the while loop with files!!. If Luban throws, for example because a source file is missing or the target directory cannot be written, or if it returns null, the exception escapes the loop and the save is lost. The upload step has the same weakness. request.get(30000, TimeUnit.MILLISECONDS) can throw on timeout or on an execution failure, and nothing catches it, even though the comment says a failure should only increment bakeCount. I'll wrap the compression in a try/catch. On an exception it logs, adds the number of photos for that product to bakeCount, since none of them will be uploaded, and yields null. The loop then checks files != null && files.hasNext() instead of force-unwrapping. The upload get gets the same treatment: catch, log, treat as null, and require apiRespondData != null && isSuccess before adding the image. A null response drops into the existing failure branch, which presumably does the per-image bakeCount increment. I still need to check that the else branch does increment it.

I prefer local try/catch over one big wrapper. It keeps the per-image bookkeeping intact, so a single failed upload doesn't discard the images that did succeed. Catching Exception broadly is deliberate here because the possible failures are varied: IO errors, timeouts, interruption. One edge case is that get() returning null without throwing does not touch bakeCount. I'll need to check whether that path matters.

The payment bug is a copy slip. ticketPayment1.setAppointmentUid(ticketPayment1.getAppointmentUid()) copies the new object's own unset field back into itself. It should use the appointmentUid already computed for this appointment. Tests should cover a compression exception, an upload timeout, and that payments carry the appointment's UID.